Several screens, including the brush-type picker dialog, fetch their parameter names and error texts through a helper class that sits inside a Google ads SDK internal package and carries an unclear name. The app depends on a class placed in someone else's namespace, which makes ownership confusing and ties everyday UI code to an SDK package it has no business reaching into. The helper should live under the app's own utility package with a readable class and method name. Every caller should switch over, and behaviour should not change at all: the same strings, the same exceptions, the same dialogs.

Right now `PaintTypeDialogFragment` imports `com.google.android.gms.internal.ads.pcz_2` and calls `pcz_2.mpopzpx("", "")` in several places. The constructor and the spot right after the binding is built call it and throw the result away. The other calls feed their result into `checkNotNullParameter` for `inflater` and `view`, into `checkNotNullExpressionValue` for the root `LinearLayoutCompat`, into `throwUninitializedPropertyAccessException` when `binding` is null in `onViewCreated`, and into the prefix of the `NullPointerException` whose text is joined with `getResourceName(iValue)` when a required child view is missing. The same pattern shows up in `DeleteDialogFragment`, `PopupSelectAction`, `SetAc`, `ResultAc` and `BrushAdapter`, and probably in more files.

The trouble is where the helper lives, not what it does. A class inside an ads SDK's internal package is something we own but have placed in a namespace we don't control. Its name, `pcz_2.mpopzpx`, tells a reader nothing. Moving it to `app.util.HiddenStrings` with a method called `decode` puts it with our other utilities and makes call sites readable. I'm keeping the exact call shape, two string arguments returning a string, so every caller changes only by name.

I considered two other options. One is to replace each call with a literal. I can't do that safely, because I don't know what each call returns for its arguments, and the exception and parameter-check messages depend on those values. The other is to delete the calls whose results are discarded, in the constructor and after the binding is built. I'm leaving those in as well. If the helper has any side effect, removing them would change behaviour, and this task is explicitly a move and rename with no behaviour change. If they really are dead, cleaning them up can be its own small step.

The helper's body moves unchanged into `app.util.HiddenStrings`, with `mpopzpx` renamed to `decode`. Every caller across the project then updates both the import and the call. The Kotlin intrinsics usage stays as it is. I still need to search for any remaining reference to `pcz_2` and remove the old class once nothing points at it. A dangling import would fail the build, which is at least loud. If ProGuard/R8 keep rules or reflection mention the old class name, those need a look too, because a stale rule would fail silently.

Call sites span several lines in some files. In `SetAc` and `ResultAc` the arguments sit on their own lines, and in `ResultAc` one call supplies the key for `getIntent().getStringExtra`. That key has to match whatever key the sending side writes with, so both ends must go through the same helper and resolve to the same value. The `.concat(...)` on the `NullPointerException` prefix also relies on the return value never being null, which the unchanged body preserves.

For testing, a unit test should pin down that `HiddenStrings.decode` returns exactly what the old method returned for the argument pairs in use, including the pair of empty strings. A UI-level check should confirm that the brush picker opens, keeps `selectedIndex` set from `position`, and that `tvCancel` and `tvSure` still fire their listeners. Delete-dialog and result-screen smoke checks, especially the intent extra lookup, would cover the other callers.